The portfolio drawer shows a Bloomberg toggle, the news and home-news source spinners, and a debug "force ads" toggle, but they are not wired up. The toggles do not reflect the saved preference, and flipping them has no effect. The spinners also show no choices and do not reflect or change the current source. These drawer controls should show the persisted state on open and apply the user's choice when changed, so the settings actually work.

In the drawer's init code these views currently only get their typeface set. The bloombergToggle and debug_forceAds checkboxes are never checked from storage and have no change listener. The newsSelectorSpinner and homeNewsSelectorSpinner have no adapter, no selection and no item-selected listener. The only link to the news sources is the pair of Log.d calls that print NewsProvider.INSTANCE.newsSource() and homeNewsSource(). So every control is cosmetic.

For the toggles, I read the initial checked state with App.getRemember().getBoolean, defaulting to false, using REMEMBER_BLOOMBERG_TOGGLE and REMEMBER_FORCE_ADS_TOGGLE. I set the checked state before attaching the listener so the handler does not fire during init. I attach static method references onBloombergToggleChanged and onForceAdsToggleChanged, which still need to be written to persist the value and react to it. For the spinners I reuse CustomFontSpinnerAdapter with new string arrays, news_selector_spinner and home_news_selector_spinner, the same way the theme spinner works.

The initial selection is the enum's ordinal(), so each array's row order must match the enum's declaration order. I note that in a comment because reordering either side breaks it silently. Setting the selection before attaching the listener avoids a spurious change on open. Android may still deliver an initial onItemSelected, though, so NewsSourceSelectedListener and HomeNewsSourceSelectedListener should ignore a selection equal to the current source. Both listeners take the drawer so they can call back into it, and their classes still need to be created.

A test should check three things. Each toggle shows its stored value. Each spinner opens on the current source's row. Changing a control updates the stored preference or the NewsProvider source.